The post view layout no longer builds because many of its call sites use names that don't match the current helpers, extra objects and request classes. Affected areas include the task worker row, the pin and unpin confirmations, the priority and progress pickers, the map and address taps, the modify-content rendering, the edit and copy extras, email export, and the Zoom token and external-service requests. I want every reference brought back in line with the real names, with no behaviour change, so the screen compiles again and each request sends the same user and session values under the fields its request class actually declares.

Right now the layout calls a set of private helpers by names that probably no longer exist in the class. Task rows call setWorkerView, and the deferred post on addTaskChargerLayout calls scheduleParticipantLayout. The pin dialogs' positive buttons call sendPinDeleteRequest and sendPinCreateRequest. The priority and progress confirmations call applySelectedValue and applyProgressValue. The place row uses onEditItemClick, the map item uses onEditItemTap, and the modify-content loop uses addContentView. The arguments each lambda passes look right, so the problem is the names and not the wiring. I'll point each call at the helper that is probably declared in this file now: showWorkers, showWorkersWhenMeasured, onUnpinConfirm, sendPinRequest, onPrioritySelected, onProgressSelected, onAddressClick, onMapClick and addModifyContentView. I still need to confirm each signature matches the arguments passed, such as (v, tx, dialog, which) for the pin handlers and (item, v) for the tap handlers.

The extras are the second cluster. Extra_ModifyPost and Extra_AttachFile are read through a field called param. Other screens reach the same kind of object through params, for example modifyPostExtra.params and postDetailExtra.params, so params is the field to use. This touches getModifyExtraParam, the copy-to-task path that builds WriteTaskActivity's intent, and both branches that fill the photo list and attachments before opening EditPostActivity. The setters on the params object stay the same.

Third are the request objects, and here I can't apply one rename across the board. The other screens show that each TX_*_REQ class names its session field its own way. Several requests there use setRgsnDttm, but PostDetailView moves COLABO2_INVT_C001 and COLABO2_ALAM_U002 to setSessionKey. So I'll check each class I touch on its own terms. For TX_EMAIL_EXPORT_C001_REQ the session value goes through setRgsnDttm. TX_FLOW_EXT_SERVICE_R001_REQ and TX_COLABO_ZOOM_TOKEN_D001_REQ take setUserId and setRgsnDttm in place of setUserKey and setServiceKey. The Zoom token request also carries the meeting id through setVideoConferenceSrno. The value passed, the first schedule's getMeetingId(), stays the same, so the payload should not change apart from the field name. I still need to check that the server expects that key.

I'm not adding wrapper methods, deprecated aliases or a param field that forwards to params. That would hide the mismatch and leave two names for one thing. It's better to fix the callers so the compiler enforces a single vocabulary.

For edge cases, the lambdas that capture currentStatus, priority, v and tx must capture exactly what they do now. The post() on addTaskChargerLayout must still defer until layout, since the renamed helper probably depends on measured widths. The Zoom request still assumes getSchedules().get(0) is a ScheduleData. That holds no more and no less than before, and this work doesn't change it.

Testing-wise, the first check is that the module compiles. Beyond that, a unit test on each request builder should pin the serialized keys from getSendMessage() for EMAIL_EXPORT_C001, FLOW_EXT_SERVICE_R001 and COLABO_ZOOM_TOKEN_D001, so the user id, session value and meeting id land under the right names. A UI or Robolectric check should confirm that the pin, priority and progress dialogs still trigger their handlers. It should also confirm that the modify and copy intents carry the photo list and attach files through params.